The photo-picking code in the enterprise authentication screen and the photo authentication base activity uses bare numbers. Selection mode is passed as the literal 1, and the Android version checks compare against the raw API levels 30 and 29. A reader has to know the library's and the platform's numbering to follow the branching. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

Right now both activities call PictureSelector with selectionMode(1), and the enterprise screen decides where the chosen image's local path comes from by checking Build.VERSION.SDK_INT >= 30 and == 29. On 30 and above it uses getRealPath(). On 29 it prefers getAndroidQToPath() when that is non-empty. Nothing is broken. The problem is that "1" says nothing about single versus multiple selection, and 29/30 only mean Q and R to someone who has memorised API levels.

I'll use the picture library's own PictureConfig.SINGLE constant for the mode. I'm assuming it equals 1, so the picker still allows one image, which fits maxSelectNum(1); that value is worth confirming. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q for the version checks. The comparison operators stay as they are: >= for R and == for Q, so devices below Q still fall through to whatever the remaining branch does. Each file that uses PictureConfig needs its import. I don't plan a behavioural test. A quick manual pick on a Q device and on an R-or-later device should confirm that single selection and the path choice still behave as before.